The clock-formatting helper in SimSlotUtil names its parameter `startTime`, but its contract and examples treat the value as an elapsed duration in milliseconds. Callers and readers can mistake it for a timestamp. The parameter name should say it is an elapsed duration.

`formatClock` takes a long and divides it by `DateUtils.HOUR_IN_MILLIS`, then by `DateUtils.MINUTE_IN_MILLIS`, then by `DateUtils.SECOND_IN_MILLIS`. After each of the first two steps it reduces the value in place with the modulo. The doc comment already says the argument is an elapsed duration in ms, with 3725000 giving "01:02:05", and says hours are not wrapped at 24. Only the name `startTime` implies a point in time. Someone could pass a wall-clock value and get a huge hour count. I'll rename it to `elapsedMs` to match the comment and show the unit.

A rename is the right scope. Changing the type or reworking the arithmetic isn't needed, because the behaviour is already correct for durations. In Java the parameter name isn't part of the signature, so callers need no edits. The reassignments inside the method still have to switch to the new name. A simple test should pin the documented examples, 3725000 to "01:02:05" and 65000 to "01:05", so the values stay the same across the rename.